The brightness settings screen refers to its layout, its color-check marker and the notification-permission dialog strings by bare integer resource numbers. Those numbers belong to one particular build of the resource table. If any resource is added, removed or renamed, the layout can fail to inflate, the selected filter color can show the wrong image, or the dialog can show the wrong text, and nothing warns about it. These places should use named resource references that follow the real resources whenever the project is rebuilt. The same clean-up is wanted in the other screens and services that hard-code these numbers.

BrightnessFragment2 marks the current filter color in two places. The first is where the stored filterColor is applied at setup. The second is the handler that reads a new `color` and then sends the "service_set_brightness" and "service_set_notification" broadcasts. In both places, each ImageButton gets the image 2131165336 when its name matches and android.R.color.transparent otherwise. onCreateView inflates layout 2131427376. The notification-access dialog takes its title, message and positive and negative button labels from getString with four more raw numbers. The logic is fine. The problem is that every one of these numbers is an ID the resource compiler assigned once. IDs are reassigned whenever the resource set changes, so these calls can quietly point at something else or at nothing at all.

The fix is to use the generated R fields. The marker becomes R.drawable.color_check, the layout R.layout.fragment_brightness2, and the strings R.string.notification_dialog_title, notification_dialog_message, notification_dialog_positive and notification_dialog_negative. The class already looks up views through R.id (for example R.id.white_gray_color), so R resolves here and I don't expect to need a new import. One alternative is to put the numbers into named static final ints in the class. That would read better, but it would still freeze IDs that the build owns. Only the R fields track the resources, and they turn a missing resource into a compile error.

I still need to check that each chosen name really exists in the resources, with the same drawable, layout or string that the number pointed to. The check mark and the dialog wording are the ones to compare. The dialog's button order matters: positive is "ok" and negative is "cancel", and each goes to its own builder call. Swapping them would reverse which listener the user triggers.

The behaviour otherwise stays as it is. Each match is still an exact equals on the stored name, and a name that matches no button still leaves them all transparent. Transparent still comes from the framework's android.R.color.transparent, which must not be confused with the app's own R. In the second block, greenColor, darkGreenColor and blackColor are each set twice from the same condition. That is redundant but harmless, and I leave it, because this work is only about resource references.

Other classes hard-code IDs in the same way and need the same treatment. TaskRunnable has the premium price string. WidgetService has the on/off icon and the increase/decrease control backgrounds. ShortcutActivity has its layout and the "no action" toast. MessageDialog and BrightnessDialog have their layouts, view lookups and backgrounds. Several of these classes sit in app.brightness.ui and do not yet import com.alvolia.android.brightness.R, so they need that import. The WidgetService pairing needs care: the on state must get the "on" drawable, and the left control must keep the background it had before.

A test should inflate the fragment and check that the layout loads. It should store each filter color name in turn and check that only the matching button shows the check drawable while every other button stays transparent. It should also store an unknown name and check that no button is marked. For the dialog, a test should check that the title, message and button labels match the intended strings and that each button runs its own listener. A plain build also helps: every reference that resolves is one fewer number that can drift.